Fetching a single visitor-management record's details does not work. The request names the estate-list method and carries no record id, so the server cannot tell which record is wanted. The detail page needs the chosen record's data.

Today the detail request class in VisitorManagementServerInterface returns "GetEstateList" from getMethodName. It was probably copied from another request and never adjusted. Its description says only "VisitorManagement单个详情", so nothing states what the server expects. Both JsonSerializer bodies it builds send only "Version" set to "1.0.0" and the setBaseArguments fields. The record the user picked never reaches the server, so what comes back cannot be that record's details.

I'll point the method name at "GetVisitorManagementDetails". In each serializer body, after setBaseArguments, I'll add "VisitorManagementId" taken from arg.getVisitorManagementId(). I'm changing both bodies so the two serialization paths stay consistent. The description should also document the JsonData shape that includes VisitorManagementId. I still need to check that the argument class exposes getVisitorManagementId. A test should pin the method name and the presence of the id in the JsonData, including when the id is null, since whether serializeNulls is in effect decides whether the key appears at all.